The per-app usage list and the traffic ranking list draw each row's bar as a share of a value whose name says "maximum", while the duration list's own comment already says it is the sum of all rows. Readers assume the bars are scaled to the largest app. The names and comments should say plainly that each bar is a share of the total, so nobody misreads or "fixes" the scaling.

In DurationAdapter, updateItems stores totalTime in maxUsage before calling setItems, and the bind code sets the progress bar to usageTime divided by maxUsage times 100. The comment there says maxUsage is the sum of all rows: 30 minutes out of 2 hours gives 25. So the arithmetic is a share of the total, but the field name says maximum. RankAdapter has the same mismatch: its field is maxTraffic, and its comment talks about a percentage of the largest app. I am not changing the scaling to be relative to the largest row. The code and callers already pass a total, so only the naming is wrong.

I rename maxUsage to totalUsage and update the class Javadoc, the bind comment and updateItems so they match. RankAdapter changes with it: maxTraffic becomes totalTraffic, including the setData parameter, and its comment now describes a share of the mode's total. While I am there I rename its local unit to size, because it holds the formatted amount. Both fields are public, so any other code that reads or writes them by name still needs a look. Behaviour stays the same, including the all-zero case the comment describes, where 0/0 is NaN and the int cast gives 0. A test should check that 30 minutes of a 2-hour total gives progress 25, and that updateItems sets the total before the rows rebind.